The form-validation callbacks type their receiver as the opaque `c0.a.a.d.f.a`. That makes them hard to read and to keep in line with the validation library's field API. `ValidationSetupFunction` and its sibling callbacks should declare the library's real input-field type as their receiver, with no change in behaviour.

Right now `ValidationSetupFunction` is a `Lambda` implementing `Function1` over `c0.a.a.d.f.a`. Its `invoke` calls `receiver.b(...)` with a `ValidationConditionFunction` bound to this function and the shared `HouseNumberHintFunction.instance`. The nameless receiver type hides what the callback works on. It is vvalidator's `InputField`, so I'll import `com.afollestad.vvalidator.field.input.InputField` and use it in both the generic parameter and the `invoke` signature. The body stays as it is.

This only works if the whole family moves together. `HouseNumberHintFunction` is passed into `b`, so it has to become `Function1<InputField, Unit>` too. So do the address, card, street, payment, expiry, phone and document callbacks, and their assertion types should become vvalidator `Assertion` and `InputAssertions` classes. `ValidationConditionFunction` and the other files still need a look, so that no leftover `c0.a.a.d.f.a` signature breaks type-checking. A test should confirm the form still compiles and that the house-number field still gets its prompt text and validation condition.